Null checks on parameters and expression values across the app go through an unclear helper, `T3.j_2` with its `f` and `e` methods. Readers have to look up what these do. They should use the standard Kotlin runtime null-check calls instead, so each check says plainly what it does. The checks should work the same way as before.

Today `AppsScreen` checks `onBack` and `onNavigate` by calling `T3.j_2.f` with the parameter and its name, and `PaywallScreen` does the same for `onBack`. Elsewhere `T3.j_2.e` checks values returned from calls such as `cursor.getString`. These calls appear to match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, but the short names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics` rather than wrap `j_2` in a better-named helper of our own, because Intrinsics is the standard entry point and reads the same way everywhere. I'll keep the name strings as they are, including `"<this>"` and `"$this$item"`, so any failure message stays the same.

Each file that changes needs the Intrinsics import. Files that imported `T3.j_2` directly should drop that import. Comments that mention `T3.j_2.f`, such as the one on `LogEntry`, need to be updated too. I still need to check that no other callers of `j_2.f` or `j_2.e` remain. A test should pass null to `onBack` and confirm that it still fails with the parameter name in the message.